When LatestIssuesView is measured under an exact or at-most height before it has ever been measured with an unspecified height, its cover sizes are never computed, so layout and drawing have no cover dimensions to use. Covers should always have sizes after measuring, whatever height mode the parent gives.

In onMeasure, a height mode other than UNSPECIFIED sets mColumnCount to the number of issues and mRowCount to 1, sets the measured dimension to the given width and height, and returns early. It never touches mCoverSizes or mAlternateCoverSizes, on the assumption that an earlier unspecified pass already filled them in. If the parent's first measure pass uses EXACTLY or AT_MOST, both fields are still null, and later layout or drawing code probably reads them and fails or draws nothing.

I'll keep the single-row shortcut and its "don't recompute" intent, but when either array is null I'll call calculateCoverSizes with the width, the one-row column count, mIssues and the context, and use the result for both fields. I'm not recomputing on every pass, so sizes from an earlier unspecified measure are kept as the comment describes. A test should measure a fresh view with an EXACTLY height and check that both arrays are non-null and the issues are laid out in one row.